The UI test classes each carry their own copies of the same user steps: opening the main screen past the consent dialog, making fresh phone numbers, tapping a row by its text, finding a view in a window, pulling a list down to refresh, registering a dialer, and feeding images to the photo picker. The copies have already drifted. Phone numbers come from separate counters with different prefixes against one shared backend, and the picker step waits out a tap guard by idling the clock. I want these steps written once, shared by all the tests, and behaving the same everywhere.

This test class drives the home, sources, detail, publishing, history and dealer screens. Most of its bulk is private helpers. startMain sets the "xieyi" consent flag, launches, and waits for MainActivity. newPhone formats "1370700%04d" from a class-local AtomicInteger. clickText walks the front dialog or activity for a shown TextView with that exact text, climbs to a parent with a click listener, and returns a boolean that every caller asserts. findWebView does a recursive search. pullDown dispatches a hand-built DOWN, MOVE, MOVE, UP sequence. pickImages idles the looper for a second to get past the selector's double-tap guard, taps the "+" cell, writes 8×8 PNGs, pushes them into SelectorProviders' result listener, and finishes activities until the release screen is on top. The dial test builds its own ResolveInfo for the tel: intent.

The Ui helper class and the quotes/financial test have near-copies of the same steps. Ui has main(host), phone() formatted as "166%08d" from its tag counter, withText and first, plus its own picker code. Because every test talks to the one static backend, phone numbers from separate counters can only be kept apart through their different prefixes. The waits around the picker guard are duplicated too, and each copy has its own idea of how long it needs.

I am moving all of this onto AppHost, which already owns the activity stack, the backend and the per-test reset. It gets a single PHONES counter behind newPhone, startMain, tapText, a find that takes a predicate, installDialer, drag, a png helper, and pickImages that takes the "+" cell plus the files to return. I could have grown Ui into the shared home instead. AppHost is the better owner because it already knows the top activity and dialogs, and it already resets process state in newProcess. That reset is where the picker guard belongs. Rather than idling a second before each pick, newProcess clears DoubleUtils.lastClickTime. clearStatic therefore has to handle a primitive long field, which cannot be set to null.

Here the call sites become thin. Assertions on clickText turn into bare tapText calls, so tapText probably has to fail on its own when no view matches, or a missed tap would go unnoticed. The caller now chooses the picker cell as the last child of it_picker_view, the same cell pickImages used to find. pickImages no longer throws a checked IOException, so the publishing test drops its throws clause. png(null) is passed four times. What the null argument selects is still something I need to confirm in AppHost. pullDown keeps its scroll to the top and passes a 300 dp distance to drag. installDialer has to cover "tel:400-800-6688", which the dial assertion still reads back from host.external, probably by registering a filter for the dial action rather than one exact intent.

The imports shrink to match: Activity, Dialog, Intent, ResolveInfo, Bitmap, Uri, SystemClock, MotionEvent, SPUtil, PictureSelector, ShadowDialog and the file-stream classes all go. ClipboardManager, Looper, Duration and shadowOf stay, because other code in the class still uses them. The other test classes and Ui need the same treatment so that only one copy of each step is left.

No behaviour under test changes, so the existing tests are what pin this down. The hot and paged lists must still show 10 then 11 after refresh and load-more. The brand, area and "全国" popups must still be tappable by text. The picker must still hold 4 images and skip the removed one when uploading. Phone numbers across classes must not collide when the suites run in one JVM.